The project's GraphQL selection objects and recipe use cases no longer line up with the Apollo Kotlin apollo3 API we are moving to. The query selections still build field types through `CompiledGraphQL.list(...)` and `CompiledGraphQL.notNull(...)`, which the newer API no longer uses that way. The app should compile and run against the current library again. The recipe use cases should also report honestly that a recipe or recipe list may be missing.

Right now `GetRecipeOfTheMonthQuerySelections` and `AllRecipeQuerySelections` describe each list or non-null field's type by passing it through the `CompiledGraphQL` object: `CompiledGraphQL.list(Picture.type)`, `CompiledGraphQL.notNull(GraphQLID.type)` and so on. In the apollo3 API we are targeting, list and non-null wrapping are expressed as `list()` and `notNull()` extensions imported from `com.apollographql.apollo3.api`, so I will swap the `CompiledGraphQL` import for those two and rewrite each wrapper as a call on the type itself, such as `Recipe.type.list()` or `GraphQLString.type.notNull()`. Nesting and nullability must stay exactly as they are. A nullable list stays `.list()` with no `notNull`, and non-null scalars like `id`, `title` and `content` stay non-null. The same edit goes into both selection objects and probably into any other selections in the package.

The other half is the domain layer. `recipeRepo.getRecipeOfTheMonth()` and `getRecipes()` can probably come back empty now, so forcing a non-null `Recipe` or `List<Recipe>` only hides that. I will make `GetRecipeOfTheMonthUseCase` and `GetLowAndSlowRecipesUseCase` return `Recipe?` and `List<Recipe>?`. The `RecipeActions` signatures and the callers of these use cases still need a look so they handle null without crashing. A test should pin down that each use case passes a null from the repository straight through, and that a query response with missing `items` parses to null rather than throwing.